Every "view image" action in the member menus, and the parent photo tap, calls `UiUtils.showFullImageScreen2`. The numbered name is unclear and suggests an older variant still exists. Full-image viewing should go through one plainly named helper, `UiUtils.showFullImageScreen`, so callers are consistent.

Today each option listener's `view_image` branch calls `UiUtils.showFullImageScreen2` with a context and the person's `bigImage`. That includes OverflowItemClickListener, OptionsClickListener, MemberOptionClickListener and the two spots in ParentInformationActivity. The context varies: an adapter's activity, a fragment's `getActivity()`, or static instances such as `CreateChatGroupActivity.instance` and `TeamSignupItemListActivity.currentActivity`. None of that needs to change. Only the method name does, so every call site switches to `showFullImageScreen` with the same arguments.

I am renaming in `UiUtils` rather than adding a wrapper. Keeping two names would just preserve the confusion. I still need to check whether `UiUtils` already has a `showFullImageScreen` with a clashing signature. I also need to search the whole project for any remaining `showFullImageScreen2` callers, since other files change too. A compile is the main check. A quick manual tap on "view image" should confirm the full-image screen still opens with `bigImage`.